The coroutine continuation classes type their scope as the opaque `j.a.y`. That includes the favourite-toggle continuation for the songs queue and its siblings in the home, favourites, queue and main-activity refresh code. Nobody reading or maintaining these classes can tell from that name what the object is or what it allows. The scope parameter and field should be typed with the real, readable coroutine scope type across the codebase. Behaviour must stay exactly the same.

`SongsQueueFavToggleContinuation` implements the two-argument function interface with `j.a.y` as its first type argument and stores that value in a public `scope` field. Both the invoke path and `b` build a fresh instance with the same fragment and songId plus the new completion. They cast the incoming value to `j.a.y` and assign it to the new instance's `scope`. The invoke path then runs `g` with the unit value. The type name is unclear, so the field and cast say nothing about intent. I'm switching the generic argument, the field type and both casts to `kotlinx.coroutines.CoroutineScope` and adding the import. The casts stay in place instead of being dropped, because `value` arrives as `Object`. The cast is still what checks the type at assignment. Nothing else in the class changes: fresh-instance construction, how fragment and songId are shared, and the return paths all stay as they are.

This only holds if the value passed in really is a `CoroutineScope`. Probably `j.a.y` is that same scope type, but I still need to confirm it before relying on the cast. Otherwise the invoke path and `b` would throw a class-cast exception at runtime. The same rename has to reach every sibling continuation, as well as the call sites that launch these blocks, so all the signatures agree. A test should launch the toggle from a real scope and check that the fresh instance's `scope` holds that scope and that the toggle body still runs.